The desensitization helper treats its start and end marker strings as regex syntax. When a marker contains characters like ".", "[", "(" or "*", it can mask the wrong text or fail to mask anything. Both markers should always be matched as literal text, so masking is predictable whatever the markers are.

Right now the method checks for startString with indexOf, which is a literal match. It then builds a lookbehind/lookahead pattern by formatting startString and endString straight into "(?<=%s).*?(?=%s)" and passes that to replaceAll. So the presence check and the actual replacement disagree. A marker like "a.b" matches "axb" in the regex, and a marker with an unbalanced bracket probably makes pattern compilation throw at runtime. The fix is to wrap each marker in Pattern.quote when building the regex. Escaping characters by hand would be fragile, and quoting keeps the existing lookaround structure and the lazy .*? behaviour.

replaceValue is still used as a replacement string, so "$" and "\" in it keep their special meaning. Matcher.quoteReplacement is a separate question and I'm not changing it here. I also need to update the comment so it says both markers are literal. Tests should cover markers containing ".", "[", "*" and "\E", check that the value comes back unchanged when there is no end marker, and check that only the text up to the first end marker after each start is masked.